The two tests in DvrPlaybackTest that cover AES-128 encrypted DVR chunks each build the same fixture line for line: the encryption delegate property, the received "enc" stream store, an encryption holder with a CupertinoEncInfo, a manifest chunk entry, a one-frame chunk, and the convertDvrChunks call. The only real difference between them is the key bytes, an empty key in one and sixteen zero bytes in the other. That duplication hides what each test is actually checking and makes the next encryption case costly to add. Please factor out the shared setup so each test shows only its key and its assertion, with no change in what is tested.

Right now encryptedChunkIsNotServedWhenItsEncryptorFails and encryptedChunkHoldsNoClearBlockWhenABlockFailsToEncrypt both do the whole setup inline. They set the dvrProperties entry to DvrBaseEncryptionInfoDelegate, call receive("enc", "enc.0", 0, 0, 2000, 4000), build a DvrEncryptionInfoHolder with an AES-128 CupertinoEncInfo pointing at the same key URL, and create a DvrManifestChunkEntry and a single-frame chunk through DvrChunkToAMFPacketParserTest.chunk. Both then pass everything to a new DvrPlayerAdapterCupertino's convertDvrChunks. The key bytes given to CupertinoEncInfo are the only input that changes, and the assertions are where the two tests really differ.

I'll pull that shared work into a package-private helper that takes the key bytes and returns the Object from convertDvrChunks. A short comment on it will say it converts a one-frame chunk under an AES-128 key. I return Object and leave the cast to the caller because the first test only checks for null and the second casts to LiveStreamPacketizerCupertinoChunk. I also thought about a JUnit @Before method that fills fields. That doesn't work well here: the key has to be passed in before the encryption holder is built, and setting the delegate property in every test of the class could change tests that don't touch encryption. A plain method with a parameter keeps the setup limited to these two tests.

Once that is done, the first test becomes assertNull on the helper's result with an empty key. Its comment combines the old two remarks: an empty key file means the encryptor cannot take the key, so the chunk fails rather than going out in the clear under the key tag. The second test passes new byte[16], casts the result, and keeps its loop unchanged. For each block in getBlockList, it checks that the byte at the block's offset, masked with 0xFF, is not 0x47, the MPEG-TS sync byte. Its comment likewise combines the explanation of the key being accepted while each block fails to encrypt with the check that no clear packet appears.

One edge case to keep in mind is that the helper calls support.dvrProperties.setProperty and receive on the test's own instance state. It is still invoked once per test, so the order of side effects matches what each test does today. The argument values, including the zeros, the null arguments, and the entry's numbers, must stay exactly the same so that behaviour is unchanged. The second test still relies on a non-null result. If a 16-byte key ever produced null, the cast would go through and the loop would throw a NullPointerException, just as the inline version would.

No production code changes, so no other files need updating. What the tests must keep guaranteeing is that a chunk whose encryptor rejects its key yields null, and that a chunk whose block encryption fails contains no block that starts with a clear sync byte. After the change I'll run both tests to make sure they still pass against the current adapter.